The splash screen in the XT AR library no longer builds cleanly against our current Kotlin and lifecycle setup. It imports a helper from an external package whose name is unclear, and nobody can say what that helper does. Its observer declarations don't match the nullability of their `onChanged` overrides. It also calls the dialog-style lookup in a form that doesn't fit how that lookup is declared. I want the fragment to compile with plain, readable Kotlin and to keep its current behaviour: the network/no-network layout, the sync progress message and bar, the partial-definitions dialog, and the "no local sources" dialog.

Right now `SplashFragment` builds the two local definition lists by passing `viewModel.pickEMAX2ArDefsAll()` and `viewModel.pickXTArDefsAll()` through `o_2.h0`, imported from `hg`. The name tells me nothing. From how the result is used, `isNullOrEmpty` followed by treating it as a set of local sources, it almost certainly just turns the picked definitions into a list. A plain `.toList()` on each call says that directly and lets me drop the `hg.o_2` import. This probably only works if both pick methods return a non-null collection or iterable. I'll check their declarations. If they can return null, `.toList()` won't compile as written. The later `isNullOrEmpty` checks still work on a non-null list, so the "both sets must be non-empty" rule stays as it is.

The observer classes fail for a different reason. `ObserverNetworkAvailable` is declared as `Observer<Boolean>` but overrides `onChanged(value: Boolean?)`. With the current lifecycle `Observer`, whose `onChanged` takes a parameter of type `T`, that override no longer matches. I'd rather make the type argument nullable, `Observer<Boolean?>`, than make the parameter non-null. The body deliberately treats null as "no network" through `value == true`, and I want to keep that. `ObserverSelectedComponentRecognizedMessage` in `ArLiveFragment` has the same mismatch and gets the same fix.

The progress observer needs more thought. Its type is currently `Pair<CharSequence, Int?>`, meaning "message plus optional percentage". Making the override consistent means choosing one nullable shape. I'm going with `Pair<CharSequence, Int>?` for both the `MutableLiveData` and the observer. The observer body already handles a null value, because `value?.second ?: -1` drives the bar to indeterminate. The edge case is real, though. With this shape, the only way to show an indeterminate bar is to post a null pair, and a null pair also sets `lblDataSyncMessage.text` to null. So "message with no percentage" can no longer be expressed. I need to look at every place that posts to `ldUpdateDefsProgressMessage`. Anything that posts a pair with a null second element won't compile anymore and has to choose between a concrete percentage and a null pair. The KDoc above the field says a null progress shows an indeterminate bar. I should reword it to describe the new shape, not leave it describing the old one.

The dialog theme lookup, `getCustomStyleResId`, comes from the `ui` package. It is probably declared as a `Context` extension, so the free-function call with `requireContext()` as the first argument should become `requireContext().getCustomStyleResId(...)`. Both `AlertDialog.Builder` sites need this: the non-cancelable partial-definitions dialog under `SemaphoreResult.FAIL`, and the "No sources available" dialog. They keep the same styleable pair, `Theme_XtAr` and `Theme_XtAr_themeDialog`, so the dialogs should look the same.

This cleanup reaches beyond the splash fragment. `CheckResourcesFragment` needs `onCreateView` to return `View?`, a positional argument to `OnBackPressedCallback`, and `setFrameReady(false)` in place of the property assignment. The sub-component view holder switches to calling `showSubCompDescription` and `showSubCompImage` as plain functions. The broadcast helpers gain a `post(context, …)` form with a distinct JVM name. I'll make those edits together so the module builds as one unit.

For tests, the main bar is that the module compiles. Beyond that, I want coverage of the behaviour the types now encode. Posting null to the network LiveData should show the no-network layout, and `true` should show the sync layout. A null progress value should leave the bar indeterminate, and a pair should set both the text and the percentage. A `FAIL` result should produce the non-cancelable themed dialog. An empty EMAX2 or XT list should show the info dialog and not start a sync from local sources.